The save screen for a video with added audio misbehaves in several ways. When FFmpeg fails, or the command cannot even start, nothing tells the user: the screen stays put and can still move on to the share screen with a file that was never written. The progress seek bar next to the percent label does nothing useful. Dragging it does not update the label, the label would show the seek bar object rather than a number, and releasing it seeks to the raw progress value instead of a time in the video. The duration passed in is ignored. Failures should close the screen with a short message, and the bar should work.

Right now the FFmpeg callbacks in i_SaveActivity do very little on failure. v(String) builds a "FAILED with output" string and drops it. The catch for CommandException is named ignored and is empty. a(), the finish hook, always builds an Intent to I_ShareVideoActivity with outputPath and starts it. So after a failed run, the user probably lands on a share screen for a file that does not exist. x() is where currentVideoPath gets set on success. I can use that as the signal in a(): if currentVideoPath is still null, the run did not succeed and a() should return without doing anything.

For the failure paths, I want v() and the CommandException catch to behave the same way: show a short "Could not save this video" Toast and call finish(). The early return in a() then matters for ordering. If a() still runs after v() has closed the screen, it must not open the share activity on top. I'd rather gate on currentVideoPath than add a separate failed flag, because x() already sets it and it ties the share step directly to the output being recorded. I'll reword the comment in a() so it says why the early return is there.

The seek bar has several separate faults. onCreate never calls setOnSeekBarChangeListener, so none of the callbacks fire even though the class implements SeekBar.OnSeekBarChangeListener. onProgressChanged formats the SeekBar object rather than the int progress i, so the label would show an object string. onStopTrackingTouch calls calculateSeekMillis and throws the result away, then passes the raw progress to videoView.seekTo. I'll register this as the listener, format i, and seek to the computed milliseconds. onProgressChanged also calls this.seekBar.setProgress(i) with the same value. That should not loop, because the value does not change, but I'll leave that line as it is.

The duration extra is read with getIntExtra and its value is discarded. I'll store it in durationSeconds. On the caller side, i_AddAudioInVideo currently passes endSeconds as "duration". It has to pass endSeconds minus startSeconds in both places it launches this screen, or the stored value would be the end point rather than the length of the range.

A test should run the mixing flow through to the share intent. It should check that the percent label holds a number followed by " %" after FFmpeg finishes. It should then set the seek bar's progress to 40 and expect the label to read exactly "40%", which only works once the listener is registered and formats i. A failure test is still worth adding: when FFmpeg reports failure, the activity should finish and no share intent should be started.